The fixed-block seek map converts block indices to microseconds using a sample rate taken from the WAV header. That conversion must not overflow for long files, and it should stay exact whenever the sample rate and one second in microseconds divide evenly. Today the time utilities offer nothing suitable for it.

TimeUtil currently holds only small helpers such as usToMs. The seek map's getTimeUs needs segment × segmentDurationUs × 1000000 / sampleRateHz. Multiplying first can overflow a long for large positions, and doing it all in double loses exactness. So I want a scaling helper that takes the integer shortcut when one factor divides the other. If the divisor is a multiple of the multiplier, it divides the timestamp by their ratio. If the multiplier is a multiple of the divisor, it multiplies by their ratio. Otherwise it falls back to a double ratio and truncates to a long. A rate like 44100 against 1000000 takes that last path, so its results can be off by rounding.

Zero arguments are a real edge case. A zero multiplier hits a modulo by zero, and a zero divisor does the same once the multiplier is positive. Callers probably need to guarantee a nonzero sample rate. The seek map's callers also move to this helper and to SearchUtil.clamp, and that wiring still needs a look.

Tests should pin down the evenly dividing case from the seek map's comment: timescale 1000 with duration 20 puts segment 3 at 60000 µs. They should also cover the reverse-ratio division, a non-dividing rate, and a large timestamp that would overflow if multiplied naively.